The ReminderModule binding registers its factory under ReminderService, but what ContextFactoryDefinition produces is really the about page's AboutViewModel. Anything that asks the container for AboutViewModel cannot resolve it, and the registered type misleads readers. The binding should be keyed to AboutViewModel, keeping its Factory behaviour and unqualified registration.

ReminderModule's invoke builds a BeanDefinition from the root scope qualifier, a null qualifier, ContextFactoryDefinition as the definition, and Kind.Factory. It keys that definition to ReminderService and indexes it through a FactoryInstanceFactory. Lookups are by type, so a caller asking for AboutViewModel finds nothing. Meanwhile the ReminderService key probably hands back an object of a different type than callers expect.

The fix is to change only the key class to AboutViewModel, import it from the aboutpage package, and update the Javadoc and the inline comment so both name AboutViewModel. I am keeping Factory rather than Singleton, because a view model should be freshly built per lookup. The null qualifier stays, which means only one unqualified AboutViewModel binding can exist. Any other module that also registers AboutViewModel unqualified would collide with this one, and that still needs a look. Sibling modules are getting similar key corrections at the same time, so I will keep these consistent. A test should resolve AboutViewModel from the container twice and check that two distinct instances come back.